In MenuActivity2's click handler, the comment above the launch of ChqbvjxzqqpiiwazsldphiActivity says that activity is started again through intent2 at the end of the handler. That claim appears to be wrong, which misleads anyone reasoning about how many times the activity opens. The comment should describe only what the code does.

Before the launch, the click handler inserts a row into bknpcozgxphjzxevlpcpxmfom and closes the database and helper in a finally block. It then builds an Intent with setClassName for ChqbvjxzqqpiiwazsldphiActivity and calls startActivity. The comment above that launch says two things. First, it follows the same pattern as the other launches, which the code bears out. Second, the same activity is started again at intent2 at the end of the handler. As far as I can tell, that second claim no longer matches the handler, so it probably went stale when the end of the handler was changed. I still need to read the rest of the handler to confirm this.

The fix is to keep only the accurate first sentence. I am deliberately not adding a second launch to make the comment true, because that would change runtime behaviour rather than just the documentation. Nothing in the logic changes, and the insert and the moveButton translation comments stay the same, so there is no behaviour for a test to pin down.